When a user picks a home from the homes list, the adapter hands the choice back with a bare result code of 1. The reminders screen that receives it has to match that same magic number. The two sides should share one named result code so they cannot drift apart and the intent is readable.

Right now sendSelectPropertyResult in MyHomesListAdapter builds an Intent, puts the property id under "user_property", calls parentActivity.setResult(1, returnIntent), and finishes the activity. The literal 1 carries no meaning at the call site. The receiving code, which is probably RemindersFragment's onActivityResult, must compare against the same value, so a change on either side would quietly break property selection. I'll define the code once as a public static constant on RemindersFragment, since that is the consumer, and reference it from the adapter instead of the literal.

Another option is to use Activity.RESULT_OK, but that would change the value the fragment checks. Keeping the value at 1 leaves behaviour unchanged. RemindersFragment's own result check still needs a look so it uses the constant too, and any other place that returns a property selection with 1 should be switched over. A test should pin down that choosing a home returns the constant's value with the "user_property" extra set to the property id.